The maintenance-action state update service has no automated test in this suite. Other job services here are exercised end to end by posting XML and checking the database. A state change, such as moving an action from active to inactive, is never verified. That means a regression in validating the new state against the listed states, or in writing it back, would go unnoticed. The suite should cover this path.

The test class already follows a clear pattern. It seeds rows with ManLeftoversJobsTest.query, calls a service through post with an XML body, checks that the returned root element has an empty errorcode, and then queries the table to confirm the effect. The existing tests cover maintenance actions and their comprised actions. Nothing here probably exercises CenmanEmAccionMantenimientoStateUpdate, which is the service that changes COD_ESTADO and presumably checks the new code against the configured list of states.

I want one focused test in the same style. It first deletes and then inserts a fixed action, id 956909001, so it stays independent of earlier runs. The row starts in state 'A' with OPTIMIST_LOCK 1, and the mandatory flag columns get explicit values. The test then posts a node with the id, cod_estado 'I' and optimist_lock 1. Passing the current lock value matters because the service likely rejects a stale lock, and I am testing the successful path, not the conflict. The assertion on errorcode uses extendederrormessage as its failure message, so any validation failure explains itself.

I rely on 'I' being an accepted state in the listed states of the test database. That still needs a look at the seed data. The final check is that COD_ESTADO reads back as 'I'. The id range 9569090xx is chosen so it does not collide with the 9569010xx ids used elsewhere in the class. No production code needs to change.